The interview list screen does not build or behave as a normal support-library fragment. Its base class and several calls go by short, unclear names: a class called "m", methods "a", "c" and "m()", and Snackbar "b()" and "c()". None of these match the public Fragment or Snackbar API. The screen should be a real support Fragment again, with the usual view-creation and options-menu callbacks and a proper host activity for context. The search menu, the list load and the "Refresh Completed" snackbar must then work as the comments describe, matching the other list tabs.

Right now InterviewFragment extends android.support.v4.app.m. It overrides three methods all called "a": one takes a LayoutInflater, ViewGroup and Bundle; one takes a View and Bundle; one takes a Menu and MenuInflater. It calls m() wherever it needs a context or activity, and c(true) before the view-created super call. After a refresh it calls b() and c() on the Snackbar. I can't tell what these names are meant to resolve to. They aren't the public names of the support Fragment or Snackbar, so the @Override annotations have nothing to bind to, and the framework would never call these methods as lifecycle hooks.

Each name maps back cleanly by its signature and where it is used. The inflater method returns a View and inflates activity_course, so it is onCreateView. The View/Bundle method calls super and starts RefreshListTask, so it is onViewCreated. The Menu/MenuInflater method inflates action_menu and wires the search item, so it is onCreateOptionsMenu. c(true) in onViewCreated is setHasOptionsMenu(true), without which the options menu callback would never run. m() is used as a Context for InterviewQuestionsDatabase, LinearLayoutManager and InterviewAdapter, and for findViewById(R.id.homeSearchView) on the activity's layout, so it is getActivity(). On Snackbar, b() returns the View whose snackbar_text gets centred, so it is getView(), and the final c() is show().

I could add local helper methods with the short names, or switch to requireActivity(). I'll use the standard names directly and keep getActivity(), because the sibling fragments (CourseFragment, CourseFragment2, WebLinkFragment) are being converted the same way. Those siblings also map f(Bundle) to onCreate and n() to getResources(), so all the list tabs end up following one pattern. The same mapping has to be applied across all of them at once, since they share the homeSearchView lookup and styling. Other files that use the same short names probably need the same treatment too, and I still need to check those.

Nothing in the logic changes. The database query, how a null or empty cursor leads to the empty view, rebuilding the adapter and reattaching the listener on every load, and resetting refreshMessageRequested after the snackbar all stay as they are. setHasOptionsMenu(true) is still called inside onViewCreated before super.onViewCreated. The drawable calls still go through getActivity().getResources() and getActivity().getDrawable, as before.

One edge case deserves a look. The refresh completion path calls getActivity().findViewById from the end of an async task. If the fragment is detached by then, getActivity() can return null. That risk already exists with the current calls, so I'll note it for a separate look rather than fold a behaviour change into this rename.

A test should host the fragment in an activity that contains homeSearchView and check four things. First, onCreateView inflates activity_course and the recycler view gets a LinearLayoutManager. Second, onCreateOptionsMenu runs and hands the search menu item to the search view, which proves setHasOptionsMenu took effect. Third, after a load with data the adapter is attached, and with an empty database the empty view is what shows. Fourth, when a refresh message is requested, exactly one snackbar with "Refresh Completed" appears with centred text, and the flag is cleared afterwards so a later plain load shows none.